On the offer-repurchase continue screen, the holdings list can show stale data. Clearing the list does not refresh what is on screen, so rows the user has reset still appear. Also, when no risk info is found for a product code, the yield column keeps the value from a recycled row and can show another product's rate. Both should show current, correct data, with a dash when yield is unknown.

Two display bugs share a root in how the list view is fed. First, `resetInputs` with `clearList` true empties `holdList` but never tells `holdAdapter`, and its doc comment says so plainly. The ListView keeps drawing the old rows until something else triggers a refresh. If the user then taps a row, the adapter's count may not match the backing list, so a `get(position)` could probably go out of bounds. The fix is to call `notifyDataSetChanged` right after the clear, and to update the comment to match. I'd rather do it inside `resetInputs` than at every caller, so no caller can forget.

Second, in the adapter's `getView`, `rateText` is set only when `applySortColumn(code)` returns non-null. Since convertViews are recycled through `viewHolder`, a null lookup leaves whatever yield text the view showed before. I'll add an else branch that sets the dash via `DataUtils.dashIfEmpty("")`, which keeps the placeholder consistent with the other cells, and fix the comment too.

A test should clear the list and check that the adapter reports zero rows. It should also bind a row whose code has no risk info into a view that already holds a yield, and check that a dash appears.